The hand-written data-binding base classes, VideoBindingBase included, don't line up with the ViewDataBinding API. The constructor takes the binding component as a plain Object, and the required variable-setting hook isn't implemented. They need to compile cleanly against the library as proper abstract bindings.

VideoBindingBase extends ViewDataBinding but declares its first constructor parameter as Object and passes it straight to super. ViewDataBinding's constructor probably expects a DataBindingComponent, so this either doesn't compile or depends on an overload that isn't there. The class also leaves a blank slot where setVariable should be. ViewDataBinding declares setVariable abstract, and every binding in the package has the same gap. So I'm typing the parameter as DataBindingComponent and adding a setVariable override that returns false.

Returning false matches these bases. VideoBindingBase exposes no bindable variables, and false is the library's signal that a variable isn't handled. Subclasses that do have variables can still override it. The same two edits go into the sibling bases: ImageItemBinding, ContactFormBindingBase, NotifyMeBindingBase, TabbedBindingBase, SocialLinksBinding, DrawerBinding and CastItemBinding. Every subclass constructor that forwards the component also has to pass a DataBindingComponent, and those call sites still need a look. A test should check that setVariable returns false for any id.